Turning the phone while the main screen shows a tab other than home should not throw the user back to another tab; the tab they picked has to stay. Start-up state is also tied to a process-wide first-start flag that the tests must reset by hand before every run. Startup and tab behaviour should be correct without that reset, including when the activity is recreated.

Right now every main-screen test sets MyApp.isFirst = true before building MainActivity. That tells me the activities lean on a static, process-wide flag to decide what start-up looks like. A static outlives any single activity, so it probably gives the wrong answer whenever an activity is recreated in the same process. A rotation is the plain case: the recreated MainActivity probably rebuilds its tabs as if freshly launched instead of keeping the fragment that was shown. I would rather have the shown tab come back through the normal recreation path (saved state and the fragment manager) than patch the static flag. Patching it would keep the hidden coupling, and the tests would still need to reset it.

So these tests stop touching MyApp.isFirst and drop the import. The sibling test classes change the same way. The new test clicks radio1 and checks that CommuFragment is shown. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land"), calls controller.configurationChange(), takes the new activity from controller.get(), and checks that CommuFragment is still shown. The existing check, where tv_home_bt leads to CommuFragment, has to keep passing unchanged.